The hotel detail screen sends and dispatches its network requests using bare integer request codes: 44 for the hotel-combo coupon, 227 for hotel info, and 240 for the minimum bookable date. The same numbers are repeated in the request calls and in the onSuccess switch. Other screens hard-code the same kind of numbers. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed and the code is hard to read. The request codes should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Right now HotelDetailActivity calls mPresenter.getData with literal ints: 227 in the hotel info loader, 44 in loadHotelComboCoupon, and 240 in loadIndexGetMinDate. onSuccess switches on the same literals to decide how to cast decode, to HotelComboHotelInfo, Coupon or IndexGetMinDate. Matching is purely by convention. If someone mistypes one side, the response either falls through silently or is cast to the wrong bean. Nothing at the call site says which endpoint 44 or 240 means.

I want to route every code through the named constants in the shared ApiConfig class in the frame package. The names I need are hotelCombo_coupon, hotelComboHotelInfo and indexGetMinDate. That means importing ApiConfig here and using the same name at both the getData call and the matching case label. A per-activity private constant would only move the magic number around. The same codes are reused across screens: 240 also shows up in VenueActivity and TbHotelDetailActivity, and 44 in LivePlayPackageDetailActivity. So one shared definition is the point.

The case labels need compile-time constants. The ApiConfig fields therefore have to be static final ints, and I should check that they hold exactly 44, 227 and 240 so the model layer still maps each code to the same endpoint and bean. If two names turned out to share a value, the switch would stop compiling, which is a useful guard. I'm keeping the rest of the flow as it is, including rebinding mPresenter with a new TestModel before each request and the coupon list handling.

The other activities need the same treatment so the constants are used consistently: the LivePlayPackage screen, the venue screen and the TB hotel detail screen, which uses codes such as 1034 and 1036. Some existing comments there still quote the old numbers and are probably worth rewording. I'd want to confirm at least that each screen still receives its three responses in the right branch. A unit test could assert that each ApiConfig value equals its previous literal, so any future renumbering shows up as a deliberate change.